Each Robolectric screen test class keeps its own copy of the helper that spins the main looper while waiting for background work, and the copies have drifted. Their timeouts differ, and some fail when the condition never holds while others return silently. The waiting should behave the same way in every test, so that a slow or missing result fails loudly instead of letting a later assertion trip over nothing.

In PeopleScreensTest, waitFor loops at most 200 times. Each pass sleeps 10 ms and idles the main looper, then it idles once more and returns without checking the condition, so a timeout passes silently. The other test classes copy the same idea with different bounds. SocialScreensTest allows 1000 passes and idles before sleeping. HomeActivityTest and EventScreensTest allow 300 and assert at the end. ContentScreensTest's await allows 300 and never asserts. With this much drift, a flaky wait looks different in every file.

I'll put a single public static waitFor on TestServer, since every one of these classes already calls TestServer.start. It idles the main looper once up front so work that is already queued runs. Then it loops up to 1000 times, sleeping 10 ms and idling each pass, and ends with assertTrue on the condition. Here I delete the local waitFor, add a static import, and drop the now-unused Looper and BooleanSupplier imports. The shadowOf import stays if other code in the file still uses it, and that needs a look. ContentScreensTest's await calls turn into waitFor. The existing screen tests should still pass under the longer bound, and they now fail if their data never arrives.